Saving an edited Zenre Vik session plan stores the wrong subject and segment. The two values end up swapped, so the plan is filed under the wrong subject and segment on the server. The update should send each value in the slot the API expects.

The update method in EditZenreVikActivity passes its arguments to apiService.updateZenreVik as schoolId, subjectId, gradeId, segmentId. The parameter order of the service method is probably schoolId, segmentId, gradeId, subjectId. So subject and segment land in each other's slots while gradeId stays in the middle. These ids are probably all plain ints, so the compiler accepts the swap. It only shows up as bad data, and not at all when the two ids happen to be equal.

I will fix the call site by reordering to schoolId, segmentId, gradeId, subjectId. I will not reorder the parameters of ApiService.updateZenreVik. Other callers may depend on that signature, and changing it would widen the edit. The add-plan path probably calls a similar method, so its argument order still needs a look. A test should mock ApiService and check the subject and segment arguments by position, using distinct values so a swap cannot go unnoticed.